The map view still calls the old skin style helper for density conversion and bundled image loading. This covers polyline, polygon and circle stroke widths, the confirm and cancel button icons, and the paddings of the confirm bar. The rest of the widget layer (sliders, buttons, camera preview, border cells) is moving to the cell style class. The map code needs to follow so the project builds and uses one styling API. Visible behaviour should not change: widths given in density-independent units still come out in pixels, and the same icons still appear.

Today MapView converts density-independent values to pixels through SkinStyle.toPixels. It does this for the polyline lineWidth, the polygonStrokeWidth, the circleStrokeWidth, and the fixed insets of 4 on the cancel button, the confirm button and the root layout of the confirm bar. It also loads the two bar icons, "ic_map_righticon.png" and "ic_map_cancelicon.png", through SkinStyle.loadDrawable. Elsewhere in the codebase these same jobs now go through CellStyle: BorderCell, LabeledSlider and CameraPreview call CellStyle.dpToPx and CellStyle.loadDrawable. Fields that used to be typed SkinStyle are being retyped to CellStyle. So MapView is one of the remaining callers of the old statics.

The fix is a direct substitution at each call site. I keep the surrounding logic as it is. The width still starts from a default, is overridden by the Double from the style table when present (cast with intValue), and is then converted once before being handed to PolylineOptions, the polygon stroke or CircleOptions. I don't add a local wrapper or keep a shim that forwards SkinStyle.toPixels. The other files call CellStyle directly, and a wrapper would only hide which class owns the conversion.

Edge cases are mostly about keeping behaviour the same. I'm assuming CellStyle.dpToPx rounds and scales the same way SkinStyle.toPixels did for zero and small values such as 4. I should check its body before relying on that, because a change in rounding would shift stroke widths by a pixel. The same goes for CellStyle.loadDrawable: it needs to resolve bundled asset names the same way, including the .png suffix. If it returns null for a missing asset, setImageDrawable simply clears the icon, which is what happened before. Any remaining SkinStyle import in MapView should go once nothing else in the file uses it. Other files not yet migrated still need a look.

For testing, I'd pin down that a polyline, polygon and circle built with a given width in the style table end up with the same pixel width as dpToPx of that value. I'd also check that the default width is converted when no width key is present. A quick check of the confirm bar should confirm both icons load and the three paddings equal dpToPx(4) on a device with a non-1.0 density.